The ad-loading code in the progress screen, and in the other screens and the server adapter that load native ads, calls the ad SDK through opaque static entry points such as d.g.a.a_2.o, d.g.a.a_2.u, d.g.a.a_2.q, d.d.a.a.a_2.K and d.d.a.a.a_2.L. Nobody reading these call sites can tell what they do: SDK initialization, setting the global request configuration, checking connectivity, making the adapter creator, or building the request. The wanted outcome is that every call site reads by intent, with the same ad behaviour as today, so the ad flow can be maintained and reviewed.

Right now ProgressActivity initializes the ad SDK in two places. One is the countdown path, which runs once countdown reaches zero or below and passes getApplicationContext(). The other is onCreate, after the rotation animations start, and it passes the activity. Both use d.g.a.a_2.o with a c_2 callback. Native ad loading in the same class gets the adapter creator from d.d.a.a.a_2.K(clientFactory), sets the global test-device configuration with d.g.a.a_2.u(new r(-1, -1, null, deviceIds, null)), and builds the ko2 request through d.d.a.a.a_2.L(requestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestBuilder). The names say nothing, so every reader has to work out the purpose again each time.

I plan to put these calls behind two small facades in app.nativeads. AdsHelper handles the SDK-wide work: initialize, setRequestConfiguration, and isNetworkConnected, which the first activity uses for its connectivity snackbar. NativeAdHelper handles the native-ad plumbing: adapterCreator and buildRequest. Each method only delegates, with the same arguments and return types as the call it replaces, so the fb, ko2 and c_2 types at the call sites stay as they are. I could rename only inside this activity with private methods, but the same calls repeat in jdappsfirstactivity, howtouse, ServerAdapter and AutomaticActivity. Shared helpers keep one definition of each intent, so I am not choosing that route.

Order matters here. In ProgressActivity and howtouse the global configuration has to be set before loadAd, so the test devices apply to that request. I keep setRequestConfiguration exactly where the old u call was. The request-level test device still goes in through buildRequest, separate from the global list. The countdown path must keep using the application context and onCreate the activity context. I also need to confirm the helpers are plain static passthroughs that do not catch or swallow anything. The RemoteException handling around each builder call should stay where it is.

Besides the files I am editing, I still need to check that the other places that call these a_2 methods are all migrated, and that no caller relies on some other overload. A test should pin down that each helper forwards to its underlying call with identical arguments. It should also check that the request configuration is applied before the load call. Beyond that, a smoke run of each ad screen should show the native ads still load and the progress flow still moves on.